When the scheduler servlet fails during init, two things go wrong. If parsing the scheduler configuration throws, the config input stream is never closed. If a thread fails to set up, the scheduler threads already started keep running after init aborts. A failed init should leave nothing open or running.

Today init takes the stream from getResourceAsStream for /WEB-INF/mpos-scheduler.xml and calls digester.parse(input) followed by input.close() in the same try. If parse throws a SAXException or IOException, close is skipped and the stream leaks. I'll wrap it in try-with-resources over the existing stream. Adding a finally block would also work, but it needs its own null and exception handling. Try-with-resources closes the stream on both paths and leaves the existing catch clauses, which turn exceptions into ServletException, as they are.

In the thread setup loop, a missing class is only logged. Any other failure throws ServletException while earlier entries may already have started threads. The container probably won't call destroy() after init fails, so I'll call destroy() just before rethrowing and update the comment to say so. I still need to check that destroy() copes with entries that have no thread, for example the missing-class ones or the failing one. A test should make a later entry fail and check that the earlier threads are stopped and the ServletException still comes through.